RoadLevel does not compile against the current ShadingRenderer. It passes a renderer field to MatrixStack.transform that is no longer the one transform expects when computing screen y positions. The arc apex and slope top of the road level shape need to be computed again so the shape builds and draws as before.

RoadLevel computes two screen y values by duplicating modelStack and calling transform with a point and shadingRenderer.interpolator, then taking index 1 of the result. The first is arcApex, the midpoint of the opening, which later sets the post height. The second is slopeTop, taken at frontStack's height minus 10. The renderer API is being reworked across many shapes. Other classes are moving from DocumentHost.getModel to AppServices.dialogs.load, and from setBaseZ to setHeight. transform is probably now meant to take the renderer's geometry object, so these two call sites have to follow.

The fix is to pass shadingRenderer.geometry at both places. I keep the duplicate() so the caller's top matrix is not changed. I keep the same coordinates, including the -2 depth for slopeTop, and the pop sequence afterwards. I'm not adding any adapter that keeps interpolator working. I still need to check that geometry is a field on ShadingRenderer and that transform still returns an array with y at index 1. A test should render an open and a closed RoadLevel and check that the post height and slope position match the previous output.